Several Robolectric job tests open a legend or category row's overflow menu and then pick an entry by title. Each test does this by hand: it grabs the latest popup window, searches its views for the menu's ListView, loops over the items and clicks the one whose title matches. Each test also keeps its own copy of the view search. This duplication makes the tests noisy and hard to maintain. Picking a popup menu entry by its title should be one shared, reusable step that every test calls the same way.

In SymbologyJobsTest the rename case clicks the action button on the fourth category row. It then reads the latest popup window from the application shadow and uses a private `listIn` helper to search the content view for a ListView. It walks the adapter, compares each MenuItem title with `action_rename`, and calls `performItemClick` on the match. TrackGpxTest, GroupLayerJobsTest, NotesListJobsTest and LegendJobsTest repeat the same pattern, each with its own recursive finder. The finders differ slightly: one is generic over the view type. Some copies throw an AssertionError when the title is missing, and others, like this one, silently click nothing and only fail later.

I want one static `pick(String title)` on `MapScreen`, since the tests already use that class for shared helpers such as `idle`. Each call site becomes a single line that passes the resolved string. I'm keeping the idle call separate rather than folding it into `pick`. Some tests idle with a Duration, some with a plain number, and some wait on a dialog afterwards, so the caller should choose. `pick` should fail loudly when no entry matches, which tightens the tests that used to skip silently. It probably has to look in the latest popup window, as the old code did.

With the helper in place, the private finders and the now-unused imports go away: RuntimeEnvironment here, plus PopupWindow, ViewGroup and View where they are no longer needed. The rename test should still pass: after "Cedar" is entered, the default row's label should stay as it was. A missing title should produce a clear assertion failure.